The Current Orders sheet needs a clear row for each open order. A cashier should see at a glance who an order is for, or its order code when no customer name was entered, along with how many items it holds and its total. Each row should let them take payment or delete the order directly. The sheet's Close button is also wired as the sheet's confirm action. It should act as a plain dismiss, so the sheet can always be closed without looking like a commit.

CurrentOrdersContent has two branches, and the shared Close action appears after both so the sheet can always be dismissed. Today Close goes into SheetTextActions as confirmLabel with onConfirm, so it probably gets the confirm-button styling and slot. Closing is a dismissal, not a confirmation, so I'll pass it as dismissLabel with onDismiss instead. I still need to check that SheetTextActions takes those parameters and renders cleanly when only a dismiss is given. onClose must keep working the same way.

For the rows I'll write a small private composable that takes an OrderDomain, the OraSemanticColors, and separate onPay and onDelete callbacks. Keeping it private and stateless lets the list branch pass per-order lambdas. I prefer that to building a long row inline in the list, and to bending some shared list item meant for other screens. The row is a rounded Surface using the tile colour. A weighted column holds two lines: the title, and item count with the total. Pay is an accent TextButton. Delete is an outlined trash IconButton tinted negative and labelled "Delete order" for accessibility.

The title uses customerName only when it is non-null and not blank. Otherwise it falls back to "Order " plus orderId.toOrderCode(), so whitespace-only names don't leave an empty heading. The total is the sum of lineTotal() over the items, shown through formatCurrency. The count comes from the itemCount() extension. That probably sums quantities rather than counting lines, which I should confirm. I also still need to hook the row into the list branch of CurrentOrdersContent.

Tests should cover:
- the null and blank name fallbacks
- the formatted total for several lines
- Pay and Delete each firing only their own callback
- Close calling onClose in both branches